On the follow and hot short-video feeds, pulling down to refresh does nothing. The refresh listeners exist, but nothing attaches them to the fragment's refresh layout. A pull should reload the first page, and the spinner should stop when the load succeeds or fails.

ShortVideoFollowFragment and ShortVideoHotFragment already supply their own skip timers through overrides of abstract factory methods on ShortVideoBaseFragment. FollowRefreshListener and HotRefreshListener also exist, but no code hands them to binding.refreshLayout. The test only fires them by hand against a proxy RefreshLayout, so in the app a pull gets no response. I'll follow the timer pattern. The base fragment declares an abstract newRefreshListener() and installs it in onCreateView. Each subclass returns its matching listener built with `this`. Setting the listener in each subclass instead would duplicate the view wiring, which the base class already owns.

The base also has to stop the refresh animation. loadData's callback should call finishRefresh on success and also in onError, or the spinner keeps going after a failed request. finishRefresh checks binding for null so that it skips the call once the view is destroyed. The test should trigger autoRefresh on the real layout, idle the main looper, and assert that the feed is back to 10 items with page 2.